In the work manager screen, removing the last added label clears the adapter, but the flow of added labels still shows the old label chips. With an empty list, the added-labels area should show no chips, so it matches the real data.

In initAddView, when addedLabels is empty, the code only calls addAdapter.clear(). Nothing tells flowlayoutAdded to rebuild. The flow layout does not watch its adapter; its children are made only when notifyDataChange() runs, which removes all views and then asks the adapter for each one. So the views built the last time stay on screen after the adapter is cleared. The non-empty branch rebuilds after clearing and refilling, probably through the same call. The empty branch never does.

The smallest fix is to call flowlayoutAdded.notifyDataChange() right after the clear in the empty branch. With a count of zero, that call just empties the layout. I will leave the visibility of layoutAdded as it is, and I will update the comment to say that. A test should remove labels until the list is empty and then check that flowlayoutAdded has no child views.